The image-loading routine in FlashSprite is hard to read because its names say nothing about their role. The integer parameter is called `ID`, although it is only used as an index into `imageFlags`. The ldpi file name goes into a variable called `x`, while the same kind of value in the mdpi branches is called `imageName`. The cache-hit marker is named `bTex`. I want these renamed so the method explains itself and matches its own doc comment. Loading behaviour must not change at all: same variant order, same flag checks, same cache handling.

`loadImage(String name, int ID)` chooses a scaled variant of a sprite image based on `AppContext.screenHeight`. When the height is 480 or more, it tries only the `mdpi_` variant, and only if bits 24–27 of `imageFlags[ID]` equal 1. Below 480, it first tries `ldpi_`, using the top nibble extracted with a sign-extending shift followed by `& 0xf`, and then tries `mdpi_`. If no variant applies or none loads, it looks up `fileRoot + spFile` in `ImageCache`. A cached Texture that is not released gets `addRef()`. Otherwise it falls back to `loadSingleImage(name)`. The logic is fine. The problem is that the names hide what each value is for.

The parameter named `ID` suggests a sprite or resource identity, but it is only ever a bounds-checked index into `imageFlags`. So I'll rename it `flagIndex` and update the `@param` tag to match. That way the javadoc, the signature and the body all use one term. In the ldpi branch the local `x` should become `imageName`. That matches the two mdpi branches and makes the three branches read the same. Each `imageName` is declared inside its own `if` block, so reusing the name causes no scope conflict. `bTex` only records whether a usable texture came from the cache, so `fromCache` describes it directly.

I'm deliberately not restructuring the method. The two mdpi blocks are duplicated and could be merged into a helper. The indentation in the ldpi block is also uneven. Fixing either would widen the change and risk altering the fallback order, and the goal here is names only. The bounds checks `flagIndex < imageFlags.length` must stay exactly as written. The odd mask-and-shift expressions must stay too, because the comments explain their sign-extension behaviour. All the renamed identifiers are private to this method, so callers probably need nothing beyond a recompile. I should still check that no reflection or comment elsewhere refers to the old parameter name.

Since behaviour is meant to be identical, a test only needs to pin down the existing outcomes. With height at or above 480 and the mdpi flag set, the `mdpi_` name is requested. Below 480, `ldpi_` is tried before `mdpi_`. An index beyond `imageFlags.length` skips the variants. A cached, unreleased Texture is returned with its reference count incremented. A released cache entry is reloaded.